The add-water-purifier (i8) tips screen calls into dependencies by unclear names. It uses a cryptic `com.c.a.b.a_2.a(...)` to get the throttled stream of clicks on the next button, and `DensityUtils.dpToPx` for dp-to-pixel sizing. Neither matches the names the project now uses elsewhere. The screen should use the library's readable click-binding API and the current density helper, with no change in behaviour. That keeps the code readable and compiling alongside the other fragments.

Right now the fragment sizes the icon to 320 dp and the button height to 35 dp through `DensityUtils.dpToPx`. It derives the button width from the screen width minus twice that height. The next button's clicks come from `com.c.a.b.a_2.a(mNextBtn)`, throttled with `throttleFirst(800, TimeUnit.MILLISECONDS)`. Each accepted click starts `AddWaterPurifieri8ConnFragment` with the device description, ssid and wifi password. The odd call is unclear to read. Sibling fragments such as `AddDevWifiFragment`, `AddDevScanSuccessFragment` and `WaterHeaterFragment` are moving to `RxView.clicks(...)` and `DensityUtils.dp2px`, so this file should follow the same pattern.

I'll import `com.jakewharton.rxbinding2.view.RxView` and use `RxView.clicks(mNextBtn)`, keeping the 800 ms throttle and the subscriber exactly as they are. I'll switch both density calls to `dp2px` with the same dp values. I'm not adding lifecycle binding here, although `AddDevWifiFragment` composes `bindUntilEvent(FragmentEvent.DESTROY)`. That would change behaviour beyond a rename, so I leave it for a separate decision.

I still need to check two things. First, that `dp2px` exists in `DensityUtils` with the same signature and rounding that `dpToPx` had. Second, that no remaining caller of the old names elsewhere breaks the build. A test should pin down that a burst of taps within 800 ms opens the connect screen once, and that the icon and button sizes match the same dp values as before.